The places view models are written against types and methods with unclear short names (`o`, `a()`, `b()`, `h_2.a`, `g.c.s.b` and the like) instead of the AndroidX lifecycle and RxJava 3 APIs the app builds against. Because of this, they cannot be created through a normal `ViewModelProvider` or observed from a screen. A place picker screen needs to list nearby places, pick the place at the current position, and show a photo, so these view models must work with the standard lifecycle and Rx types. Their current loading, caching and error behaviour should stay the same.

`PlaceViewModel` keeps its results in a field of type `o<Resource<List<Place>>>`. It reads that field with `a()` and writes it with `b(...)`. It builds its Rx chain as `.b(g.c.w.b.a()).a(g.c.p.a.a_2.a()).a(callback).a(success, error)` and compares locations with `h_2.a`. The names say nothing, but the usage fits. `o` behaves like a mutable LiveData, `a()` reads the current value, and `b()` sets it. The chain moves work to a background scheduler and delivers on the main thread. It reacts on subscribe, then subscribes with a success and an error handler. `h_2.a` acts as an equality check on two `LatLng`s. `BaseViewModel` likewise extends `t` and overrides `b()` to release a `g.c.q.a_2`. That is presumably the ViewModel clear hook and a composite disposable.

Since the meaning is clear, I map each piece directly. `o` becomes `MutableLiveData`, `a()` becomes `getValue()`, and `b()` becomes `setValue()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. The handler type becomes `Consumer<Object>`, and the held subscription becomes `Disposable`. For the location test I use `Objects.equals`, which is null-safe and relies on `LatLng.equals`. That keeps the old meaning without needing a helper of my own.

I keep `setValue` rather than `postValue`. The success and error handlers run after `observeOn(mainThread)`. The `doOnSubscribe` handler runs on the thread that calls `subscribe`, which is the caller of `loadPlaces` or `loadPlaceAt`, probably the main thread from the activity. `postValue` would delay the loading state until a later main-thread pass and could let it land after a fast result. I also keep `Consumer<Object>` and the casts in the handlers instead of typing them precisely. `Consumer<Object>` fits `Consumer<? super Disposable>` and `Consumer<? super T>`, so no further assumptions about the repository's return types are needed.

The behaviour has to hold exactly. `loadPlaces` starts a query only when `getValue()` is null or the location differs. `lastLocation` starts at (0, 0), but the null check comes first, so a first call at (0, 0) still loads. `lastLocation` is stored before subscribing, so a repeat call while a request is pending is skipped. Without location support, `placeQuery()` runs with no location, yet a changed location still starts another query. `loadPlaceAt` returns a fresh LiveData per call and holds every subscription until `onCleared()`. Both methods still cast `repository` to `PlacesRepositoryImpl`.

Other code must change in step. `BaseViewModel` has to extend `ViewModel`, use `CompositeDisposable` with `add`, and dispose in `onCleared()`. `PhotoViewModel` needs the same translation, including its `getValue() == null` gate. The repository implementation must return RxJava 3 types for the new chain to compile. The build probably needs the lifecycle, RxJava 3 and RxAndroid dependencies. The comments that mention `a()` and `b()` should name `getValue()` and `onCleared()` instead. The picker screen will create `PlaceViewModel` through a `ViewModelProvider.Factory` and observe both methods.

A test should use an instant task executor and trampoline schedulers for Rx and RxAndroid. It should check these cases:
- Two `loadPlaces` calls with an equal `LatLng` query the repository once, and a different location queries again.
- A first call at (0, 0) loads.
- Observers see loading, then success with the list, or loading, then error with the throwable.
- Each `loadPlaceAt` call returns a distinct LiveData.
- After `onCleared()` the composite is disposed and no further values arrive.